This premium single-purchase screen no longer matches how the other purchase screens are built. It extends an older base fragment, and its view callbacks are out of step with the purchase-options view contract: the price-text type and the method names changed. The screen should be brought in line with the shared presenter-fragment base and the current contract, and it should keep behaving as it does now. Then the module builds again and the screens stay consistent.

Right now the fragment extends ViewBindingFragment and binds the presenter in setup. It overrides showError and showRetry with a PurchaseInfo parameter and close() to set up the policy terms text. Sibling screens are moving onto BasePresenterFragment, and PurchaseOptionsView probably now hands SubscriptionPriceText to its error and retry callbacks and expects showLoading where close was. So I switch the base class, retype both callbacks, and move the terms setup into showLoading. I could keep ViewBindingFragment with an adapter, but that would leave this screen as the odd one out among siblings already switching. The item decoration should move to SpacingItemDecoration3 with the same 16dp spacing and the same second argument, 2.

I need to confirm a few things. SubscriptionPriceText must expose details.trialDays and buildSpannableText(context, color), or the bodies won't compile. The presenter must actually call showLoading, otherwise the terms text never gets set. The behaviour itself stays the same. The discount note shows whenever trialDays is non-null, even zero. Retry makes the aggressive description visible and fills it with the "#80869F" text. The comment says each set adds one more decoration, so I'll check that isn't made worse. Tests should cover the note's visibility when trialDays is null and when it is non-null, the retry text and visibility, and the terms being set after showLoading.